Nothing currently covers what happens after an order is placed. I want a job test that places a real order through the checkout screens and then checks that it shows up in the active orders list and opens a details screen with the right order number and status. Without it, breakage in the post-checkout flow goes unnoticed.

Right now theWholeCheckoutPlacesTheOrder in CheckoutJobTest drives every step inline: it opens the cart, taps btn_next, fills the order form, and keeps going until the success screen shows. It then takes the checkout_11_success screenshot, checks that text_order_number contains digits, and checks that the BucketBalance is zero. A new active-orders test needs an order that already exists, and the only dependable way to get one is that same sequence of screens. Copying the sequence would mean two long UI scripts drifting apart. So I'm pulling everything up to the success screen into a public static placeOrder that returns the CheckoutActivity, and giving the caller the assertions.

The existing test keeps its screenshot and its two checks. It only delegates the steps now, so its coverage stays the same. placeOrder has to be static because the other test is a separate JobTest subclass and can't get an instance of this one. That probably depends on openCart, waitUntil, shown and screenshot being callable statically, which I still need to confirm. The new test reads the order number from the returned activity, strips the non-digits, and pins three things: the list has exactly one entry, clicking it opens DeliveryOrderDetailsActivity, and that screen shows the same number with the status "Принят".